In the calculator screen, values are named the wrong way round. The local called "elevation" holds the left/right correction and "windage" holds the up/down one. Because of this, `dropValue` ends up storing a horizontal figure, `elevationText` carries left/right letters, and the click rounding looks as if it divides by the wrong click value. Every call site then relies on a matching swap to come out right. I want each name to mean what it holds, so the code can be read and changed safely. What the user sees, what the compass shows and what gets logged for a shot must stay the same.

In the solution-update code, `elevation` is set from `sp.getWindage()` and `windage` from the drop minus zero offset plus vertical correction. A comment admits this inversion. The swap then spreads. `elevationCorr` is divided by `getWindageClickValue()` and formatted with left/right letters into `elevationText`. `windageCorr` is divided by `getElevationClickValue()` and gets up/down letters. `windageCenterText` and `windageLeftText` are built from `elevationCorr`. `dropValue` is assigned the horizontal value and `windageValue` the vertical one. Each step is correct only because the one before it is also swapped.

Later uses cancel the swap out. `compassView.setAimCircle(rangeValue, dropValue, windageValue, …)` ends up passing horizontal, then vertical. The `Shot` constructor gets `getDrop(metric), getWindage(metric)` followed by `elevationText, windageText`. That is, the horizontal figure and its left/right text come first. `getDrop` and `getWindage` only convert inches to centimetres, so the naming problem does not reach them.

My plan is a rename of meaning with no change in behaviour. `windage` becomes the horizontal value and `elevation` the vertical one. The click rounding divides `windageCorr` by the windage click value and `elevationCorr` by the elevation click value. `windageText` gets left/right letters and `elevationText` gets up/down. The split centre and suffix texts read from the matching correction. `windageValue` takes the horizontal figure and `dropValue` the vertical. At the consumers I swap the arguments so the values reach them in the same positions as today. The aim circle gets `windageValue, dropValue`, and `Shot` gets `getWindage, getDrop` and then `windageText, elevationText`.

I considered renaming only the outer fields or only the locals. That would leave a partial mismatch, which is worse. Another option was to leave the code alone and add more comments, but the existing comment shows that comments alone did not help. I also move the inches/centimetres Javadoc so it sits above the method it describes. The clearing branch and the "ERR" branch assign both texts, so their order does not matter there.

Edge cases are few. The click-rounding guard still requires both click values to be non-zero. The "ERR" path sets both texts the same way, so the swap is harmless there. The one real risk is other readers of `elevationText`, `windageText`, `dropValue` and `windageValue` elsewhere in this class, such as the update runnable that fills the on-screen labels, or any code that saves and restores these fields. Today `elevationText` holds left/right text. If some label reads it directly expecting that, it would now show the up/down value. I still need to check every use of these four fields in the file and swap any that depended on the old contents. Since no other file changes, the argument order of `setAimCircle` and `Shot` stays as it is. I also need to confirm that their parameters really are horizontal first.

A test should fix the behaviour in place. For a solution row with a non-zero windage and a different vertical value, the aim circle must receive the horizontal value in its second argument and the vertical in its third. The values must match what it receives now. The `Shot` created for the log must get the horizontal figure and its left/right text in the same slots as before. With distinct click values, the horizontal click count must be the horizontal correction divided by the windage click value, and the vertical count the vertical correction divided by the elevation click value. The on-screen left/right and up/down fields must show the same strings as before.